The new TV screens (the program guide, the channel rows on home, the setup flow) need more from the shared tile and button components than they offer today. A tile can't be marked with a thin outline or kept slightly enlarged while it doesn't have focus, so it can't stand out in a grid. Header actions have no unfilled button style, and there is no way to show a button as unavailable. Add these, and bring parameter and shape names in line with usual Compose naming so the new screens read consistently.

Right now `Tocable` is the basic focusable block. It takes `alTocar`, an `activo` flag passed through to `marcoDeFoco`, and an optional `alEnfocar` callback. It zooms to 1.04 only while it has focus and animations are on. `Boton` wraps it and picks the ink fill for a principal button or `Colores.l2` otherwise. The shapes are top-level vals named `Forma` and `FormaChica`. In the guide I want a tile, such as the one currently airing, to look set apart before the remote reaches it. A thin outline or a constant slight zoom would do that, and neither is possible today without copying the whole modifier chain. The new setup and header screens also need a button with the plain `l1` background and a button that can't be used yet.

I'll extend `Tocable` with two parameters, `borde` and `agrandado`, rather than building a second tile component. That keeps focus handling, clipping and the focus ring in one place. `borde` defaults to transparent and draws a 1dp border in the tile's shape. I switch it to transparent while focused so the 3dp focus frame from `marcoDeFoco` replaces it instead of stacking on top. I place it before `marcoDeFoco` in the chain, so it draws over the focus frame. `agrandado` joins `enfocado` in the target scale, and it still sits behind the `mover` check. With system animations off, or `animar` false, nothing grows. I leave `zIndex` tied to real focus only, so an enlarged unfocused tile doesn't paint over the focused neighbour.

For `Boton` I add `neutro`, which picks `Colores.l1` when the button isn't principal, and `enabled`. I keep a disabled button in the focus order, because on a TV remote a control that focus skips is confusing. The click lambda just ignores the press, and a `graphicsLayer` alpha of 0.5 dims the whole control. Principal still takes priority over neutro for the colour.

I'm also renaming things while the callers are few. `alTocar` becomes `onClick`, `alEnfocar` becomes `onFocus`, `activo` becomes `seleccionado` (which says what it means for a tile), and `Boton`'s `boton` parameter becomes `tipo`. `Forma` and `FormaChica` become `forma` and `formaChica` to follow the lowercase val convention. I'm putting the `TipoBoton` enum right next to the shapes so `Boton`'s type is declared with it. I still need to check whether another declaration already exists somewhere, so I don't end up with two. Every existing call site that passes these by name, or refers to the old shape names, has to be updated in the same change. The new guide and channel-row code already uses `onClick`, `onFocus` and `forma`. `marcoDeFoco` keeps its own `forma` parameter, and only its default points to the renamed val.

The defaults (transparent border, `agrandado` false, `neutro` false, `enabled` true) should keep every current tile and button looking and behaving exactly as before apart from the renames. A few cases are worth thinking through. A tile that is both `agrandado` and focused still ends at 1.04 and doesn't grow further. A selected tile with a border shows both the 1dp filete and the active frame while unfocused, which I expect reads fine. A disabled principal button still shows the ink fill, only dimmed.

A UI test should pin down four things. A `Boton` with `enabled = false` never calls `onClick` when clicked, yet can still take focus. `borde` is visible on an unfocused tile and gone once it's focused. `agrandado` scales the tile without focus only when animations are allowed. The default parameters render the same as before.